When a user picks UnionPay on the group-order payment screen and taps to continue, the app verifies the order with the server directly on the main thread. The UI freezes while the request is in flight, and on newer Android versions the request can fail outright, so the user gets the "UnionPay unavailable" toast instead of the payment plugin. The order verification should happen without blocking the screen. Then the UnionPay plugin should open, the page should close, and failures should still show the same toast.

Right now the handler's case for flag 1 builds the verification URL from the group order id with orderType=2. It calls XmlUtil.HttpURlConn on the main thread, passes the returned XML to Star_Upomp_Pay.start_upomp_pay, and finishes the activity. Any exception is caught and a Toast is shown. Because all of this runs inside the handler on the UI looper, the network round-trip blocks the interface. On platforms that forbid network use on the main thread it throws, and that lands in the catch as a misleading "UnionPay unavailable" message.

I'll move just the HTTP fetch onto a plain background Thread started from the handler. Starting the plugin, finishing the activity and showing the failure Toast all touch the UI, so each goes back through runOnUiThread. The xml result becomes final so the Runnable can capture it. An AsyncTask or a dedicated executor would also work. A single anonymous thread keeps the change local to this one case, though, and matches how small the existing flow is. The case-2 Alipay branch stays as it is. If the activity is torn down before the response arrives, runOnUiThread still posts. Probably that's tolerable here, but it is worth a later look.

Tests need to adjust. The existing group payment test idles the main looper and then asserts isFinishing. That is no longer enough, because finishing now waits on a worker thread, so it has to poll until finishing. A new test should pin down that the click and looper idle return before the stub server replies to /verificationOrder.do. It should then wait for finishing and check that the plugin received the expected merchantOrderId.